The SessionDetails serializer and its companion go by opaque names (gc4, a, d(), hc4). Tests and the SessionData serializer refer to them by these meaningless identifiers, which makes the code hard to read and maintain. They should have descriptive names that say what each one is.

Today the kotlinx.serialization serializer for SessionDetails is a class called gc4. Its singleton is the field a and its descriptor accessor is d(). The companion that hands it out is hc4. SessionParts tests decode DETAILS with Json.Default.decodeFromString(gc4.a, …). SessionDataSerializer uses gc4.a as a child serializer and in encode/decode. SessionDetails' mask check calls qa6.K(mask, 15, gc4.a.d()). Nobody can tell what gc4 is without opening it, and even its own doc comment has to explain that a is the instance.

I'll rename the class to SessionDetailsSerializer, the singleton to INSTANCE, d() to descriptor(), and hc4 to SessionDetailsCompanion. This is a pure rename, so every reference has to move with it: the descriptor's self-reference in the static block, SessionDataSerializer, the Companion field type and the qa6.K call. qa6 keeps its name for now. The test should still check that all four fields are required (MissingFieldException when one is absent) and that equal instances hash alike. The long call then needs rewrapping.